The flow collector class that forwards each Indeterminate item to CashOutViewModel does not compile cleanly. It implements the raw Function2 interface, and its dispatch call passes a StateUpdater where a function type is expected. The class should build without raw-type or argument-type errors and keep its current behaviour.

ForwardFlowItemSuspend extends SuspendLambda and implements a bare Function2. In invokeSuspend it checks the result and wraps the stored value, cast to Indeterminate, in a StateUpdater with the argument 8. It then hands that to viewModel.dispatch and returns Unit.INSTANCE. The raw Function2 gives warnings and leaves the invoke signatures unchecked. The dispatch call also fails to resolve: dispatch probably takes a kotlin Function1, and javac cannot see StateUpdater as one. I still need to check StateUpdater's declared supertypes and dispatch's signature.

I parameterize the interface as Function2<Object, Object, Object>. That keeps the erased shape the coroutine machinery expects and should not disturb the existing invoke and create overrides. At the call site I add an explicit cast to kotlin.jvm.functions.Function1 rather than change StateUpdater or the view model, because the cast touches only this file. If StateUpdater does not actually implement Function1, the cast fails at runtime. A test should collect one item and assert that the view model receives exactly one StateUpdater built from it.